In the phone info list, a row can briefly show a value that belongs to a different item. This happens after searching or scrolling, when a row view is reused for another entry while the earlier entry's value is still loading in the background. Because values can be slow to read, the wrong text can sit under a title long enough to mislead. A reused row should show only its own value once it arrives, and stay empty until then. The tests should catch this rather than wait until every value has loaded before searching.

Right now `MyViewHolder.bindData` sets the title and then, if the controller has permission, starts a `GlobalScope.launch(Dispatchers.Main)` coroutine. That coroutine reads `instance.value` on `Dispatchers.IO` and writes the result into the row's description. Nothing ties that coroutine to the bind that started it. When the holder is rebound for another item, the earlier load keeps running and can still write its result into `itemJMTvDesc`. The description is also left as it was on rebind, so the old item's text stays visible until the new load finishes.

The fix belongs in the holder. I keep the `Job` from the last launch, cancel it in each bind once the title is set and clear the description to empty before starting the new load. A cancelled job on `Dispatchers.Main` cannot resume and write after the rebind, because rebinds also happen on the main thread. I could instead tag the view with the item and compare tags before writing, but that leaves stale reads running for nothing, and cancellation is simpler. The existing `runCatching` around the launch still only covers failures while starting the coroutine, so that behaviour does not change.

The tests hid this. `start()` waited until every visible row had its value, so by the time `search` ran, no load was in flight. I will have `start()` wait only until the first row has a value. Then `search` takes a snapshot of the rows straight after `onSearchListener`. After the wait, it asserts that any row in the snapshot with the same title as the final row shows either empty text or that row's own value. That pins down the behaviour: no foreign value appears while a row loads.

Some smaller changes go with this. The permission test's wait used `rows(activity).single()`, which throws while the list briefly has more or fewer than one row. It should use `singleOrNull()` so the check simply returns false and keeps polling. The local `waitFor` helper moves to a package-level function in `com.cyrarix.phoneinfo`, probably so other tests can share it. That also drops the `Looper` and `Duration` imports here.